When a network request in the service layer fails with an exception that has no message, such as some timeouts, connection resets or bare runtime exceptions, the app crashes inside the error handler instead of reporting the failure. Every request method in ServiceImpl should turn any such error into the usual failure result with code -100 and hand it to the response callback. The message should still describe what went wrong, even when the exception carries no message text. Callers should always get a usable error, never a crash, whichever request failed.

Each request method in ServiceImpl subscribes with two Consumer callbacks. The error one builds ResultBean(-100, throwable.message!!) and passes it to deal together with responseCallBack. The same block appears in every request method in the class, nearly forty times.

The bug is the non-null assertion. Throwable.message is a nullable String, and plenty of exceptions leave it null. If message is null, the assertion throws a NullPointerException inside the error consumer itself. Since this is the error path, nothing downstream catches it. Depending on how the reactive library handles errors thrown from onError, it probably either crashes the app or goes to a global handler. Either way responseCallBack never gets the failure, so the UI stays stuck waiting or the process dies.

My fix is to fall back when message is null: throwable.message ?: throwable.toString(). toString() on a Throwable gives the class name, plus the message if one exists, so the text is never null and still says what kind of failure happened. An empty string would stop the crash but tell the user and the logs nothing. A fixed string like "unknown error" hides the exception type, which is the most useful thing to know when the message is missing. I could also pull the whole error consumer into one shared helper, and with this much repetition that would be cleaner. But it is a wider refactor than the bug needs, so for now I keep each call site's shape and only swap the expression. Every occurrence gets the same expression, so a search and replace is easy to check.

On edge cases: a non-null but empty message still passes through as an empty string, same as today. I leave that alone because the elvis only catches null. The code -100 stays the same everywhere, so anything upstream that checks for it keeps working. I should confirm ResultBean's second parameter is a non-null String. That is probably why the assertion was there in the first place, and the elvis still gives it a non-null value. I also need to make sure no error consumer in this class is left with the assertion, so I will search the file for message!! after the edit.

Nothing outside this class should need to change. deal and the callback signatures stay the same, and only the message value differs in the null case. If other service classes use the same message!! pattern, they probably have the same crash and are worth a look later. That is outside this fix.

A test should use a mocked observable that fails with an exception whose message is null, for example a plain RuntimeException(). It should check that responseCallBack receives a failure with code -100 and a non-null message containing the exception's class name. A second case should confirm that an exception with a message still passes that exact message through. Running this for a couple of representative methods covers the shared pattern.